The sign-in password presenter no longer builds. It still refers to the old package layout and service names: the exhaustive helper, the sync repository, the snippet repository and the dispatcher provider. It also calls view methods and error-type fields that no longer exist. Sibling presenters have already moved to the restructured packages, the shared REST client factory and the renamed AccountAuthView methods. This presenter needs the same treatment so the sign-in flow compiles and keeps its behaviour: the same errors reach the user, and throttling is still shown separately.

Right now the presenter imports `util.exhaustive` and `sync.SyncRepository`. It builds the sync repository from `ServiceLocator2.snippetRepository` and passes the worker executor under a `dispatcherProvider` name. The neighbouring presenters (sign-up chooser, sign-in chooser, enter-email) now take `ServiceLocator2.restApiClientFactory`, `workerExecutor` and `gson` as properties, so this one is the odd one out. I point the imports at `app.util.exhaustive` and `app.api.SyncRepository`. I build the repository with `restApiClientFactory` and `workerExecutor`, matching those siblings.

The view contract has changed as well. AccountAuthView now exposes `showPasswordError(HelpArticle)` and `showLoginThrottled(HelpArticle)`, and the presenter still calls `showError` and `showThrottledError`. Every generic failure path needs `showPasswordError`: the validation result in `isFormValid`, `onErrorMessage`, `onMinimalVersionError`, `onSignInError`, `onWarning`, `onSyncError`, the clear-on-typing in `onPasswordChanged`, and the non-throttled branch of `onServerDetails`. In `isFormValid` the validation result is now read through `helpArticle` instead of `errorMessage`. The two throttled paths, `onErrorCode` and the "Too many failed login attempts" branch of the server-details handler, go through `showLoginThrottled`. That keeps the split between a rate-limit message and an ordinary error, which is the behaviour I must not lose. `submitAuthentication` switches from `showSignInProgress` to `showPasswordForm`. The screen's back handler depends on that state, because it says `showPasswordForm` disables the back button while a request runs.

`LoginErrorType` has also changed shape. `AuthIsBlocked` carries `errorCode` rather than `seconds`, and `LoginError` carries `details` rather than `message`. `onErrorCode` takes `Int?` and ignores the value when it picks the string resource, so changing which field is passed does not change what the user sees. The blank-detail fallback to `onLoggedOut` stays as it is.

For the `SignInPresenter` construction I pass the arguments by position instead of by name. The old labels (`genericLoginPresenter`, `syncIndicator`, `signInCallback` and so on) probably no longer match the parameter names. I could go the other way and guess the new names, as the enter-email presenter did with its interactor, but here I am unsure of them. The catch with positional arguments is that correctness depends entirely on order. Several parameters could share a type and swap silently: `termiusStorage` sits next to `TeamSwitchCleaner(TermiusStorage.getInstance())`, and the scope comes just before the callback. I still need to check the constructor and confirm the order is generic login presenter, sync repository, encryption helper, crypto session, device factory, API key storage, startup reporter, sync indicator, storage, team switch cleaner, analytics, scope, callback.

Beyond this file, the screen fragment has to implement the renamed view methods. Its own references (`actionBarBackButton`, `AppStorage`'s secure-screen check, `app.lifecycle.whenStarted`) are moving in step with this. Any other AccountAuthView implementers still need a look, since the interface renames will break them too.

A test should pin down the routing. An `AuthIsBlocked` error and a server detail containing the throttle phrase must both reach `showLoginThrottled`. Any other detail must reach `showPasswordError`. A blank `LoginError` detail must end in `onLoggedOut`. Typing must clear the error with `showPasswordError(null)`. Submitting must put the view into the password-form state before the interactor is called. It is also worth having a test that builds the presenter and checks the interactor receives this presenter as its callback, which catches an ordering slip in the positional arguments.